The order-result and order-failure subscribers in TradeOrderActivity give their incoming Bundle the single-letter name `s`, which reads like a String and hides what the value is. Other order-screen code has the same kind of vague parameter names. The wanted outcome is descriptive parameter names, so the order-result path is easier to read and review. Behaviour must stay exactly the same: the same keys are read, the same fragment methods are called, and the same timeout routing applies.

Today two RxJava Consumer<Bundle> callbacks in TradeOrderActivity take a parameter called `s`. The first checks `s`, currentFragment and the BaseOrderFragment type. It then saves the trade mode setting and passes "iNotification", "iValue" and the parcelable "model" to onOrderResult. The second makes the same check, then calls onOrderFail unless "iValue" is 1010, in which case it calls onOrderTimeout. The name `s` is a leftover that suggests a String. That makes the key lookups look odd and invites misreading.

I'm renaming the parameter to `bundle` in both accept methods and updating every use inside them. I'm leaving the null check, the instanceof guard, the 1010 comparison and the order of saveTradeModeSetting before onOrderResult exactly as they are. I'm not pulling the duplicated guard into a helper or replacing the anonymous classes with lambdas. Either would turn a pure naming pass into a structural change and make the review harder. The existing comments stay, since they still describe the behaviour correctly.

The same cleanup applies to sibling order code. In MarketOrderFragment, `obj` becomes `bundle`, `b` becomes `hasFocus` and `str` becomes `lots`. In OrderBottomView, `s` becomes `product`. For OrderBottomView I need to watch one thing: setProductData assigns `this.product`, so the right side must point at the renamed parameter. I also need to update the doc comment that mentions `s`. No test should change behaviour. The existing order-result tests, if any, should still pass. A useful check would pin down that an "iValue" of 1010 routes to onOrderTimeout and any other value routes to onOrderFail.